When the login or payment response from the server cannot be parsed as JSON, the platform class only prints the stack trace and never tells the caller. The game then waits forever for a result. Unparseable responses should be reported as a login failure or a payment commit failure. Separately, the class keeps whatever Context it is handed, often an Activity, alive for the whole login flow, and it should not.

In OverseasCommplatform, the login response handler builds a JSONObject inside a try block. On a JSONException it only calls printStackTrace, and all further handling sits inside the jsonObject != null check. A malformed body therefore skips every branch, and onLoginListener gets no callback at all. The pay-commit handler has the same shape, so onPayListener is never told either. The fix is to report failure inside each catch: loginFail() for login and payCommitFail(1000) for pay. I reuse 1000 as the generic code, though it is worth checking which codes callers already expect. Because jsonObject stays null after the exception, the later block cannot also fire a callback, so the caller gets exactly one.

loginToken stores the Context it receives, and since the flow may retry login, that Context can outlive its Activity. Storing context.getApplicationContext() instead avoids holding the Activity. I still need to check whether any later use of this.context needs an Activity, such as showing a dialog. Tests should feed a non-JSON body and assert that exactly one loginFail or payCommitFail(1000) callback arrives.